The select-screen tests each keep their own small copies of helpers, such as reading the StockSelectDB serializable extra out of a results screen's intent. StockSelectionTest has a private one. Other select tests need the same lookup. It should live in one shared place so that every test reads the selector the same way.

Today StockSelectionTest has a private static selector(Activity) method. It takes the screen's intent and casts getSerializableExtra("StockSelectDB") to StockSelectDB. All select tests extend SelectTestBase, which already holds shared helpers like logIn and fragment. The lookup belongs there. Other subclasses can then check what selector a results screen was opened with, and nobody has to copy the key string. I'm making it protected static so subclasses call it just as they did before. That means I import Activity and StockSelectDB into the base. Then I delete the private copy in StockSelectionTest and drop its Activity import. If that class had kept a private static method with the same name and signature, it would not compile, because a static method cannot hide one that has wider access. So the deletion matters.

This cleanup touches the neighbouring tests as well. Toast reads move to AppHost.toast(), typing goes through AppHost.type, and the back helper no longer hands results over by hand. Those depend on host changes that I still need to check.

No new test is needed for the helper itself. The existing StockSelectionTest assertions through selector(...) should pass unchanged, because the extra key and the cast stay the same.